In the customer list screen, several locals and a parameter have names that say nothing about what they hold. The boolean passed to setRequestPage is just `b`, the serialized bean is `replace12`, and the inner "list" object is `jsonObject2`. This makes the grouping and caching code harder to follow. They should get descriptive names, and behaviour must stay exactly as it is now.

setRequestPage takes a boolean `b` and copies it into the `saveToCache` field. The callback reads that field later, so the parameter really means "cache this result", and `cacheResult` says that. In the grouping method, the bean is serialized with Gson into `replace12`, parsed back into a JSONObject, and the "list" object under "data" is read into `jsonObject2`. Its keys are then walked in server order to build the groups. I'll rename these to `beanJson` and `listObject`. That matches the same kind of cleanup in the neighbouring activities, where `asString` and `getaddressList` become `addressJson` and `ccdqReceive` becomes `groupItems`.

This is a rename only. I'm not changing the JSON round-trip, the deferral of the "#" group, or how `position` is counted, because those carry behaviour the comments describe. All uses are local to each method, so no callers elsewhere need updating beyond the uses in these two methods. There is nothing new to test. Existing behaviour should simply hold: groups come out in server order, "#" stays last, and the cache flag still reflects the latest call.